When the GPS service is stopped or started again, it leaves its network receiver, location updates listener and GPS status listener registered. After the app shuts down, location and connectivity events keep reaching the dead service. A repeated start also stacks duplicate listeners. Each start should leave exactly one set registered, and stopping the service should release them all.

Right now onStart in ServiceGPS resets UltimaPosizione and UltimoAggiornamento and then registers ListenerStatoNetwork, Listener and ListenerStatoGps through Manager. Nothing ever unregisters them. onDestroy only calls super. So a second start registers a second set, and after stopService the receiver still reacts to network changes, which probably triggers configuration fetches in the activity. I want one private helper that, when Manager is non-null, calls unregisterReceiver and removeUpdates and removeGpsStatusListener. I call it at the top of the reset in onStart and again in onDestroy. A null Manager means onStart never ran, so there is nothing to remove. unregisterReceiver throws if the receiver is not registered, so I catch and log the exception instead of letting it crash teardown.

To test this, the test needs the ServiceController for each service so it can call destroy. The shadow also needs removeGpsStatusListener. The test should then assert that no location or GPS status listeners remain, and that a later Wi-Fi change does not set ConfigurazioneRecuperata again.